On the shared checklist screen, when a checklist is pushed in, the item list keeps whatever items it already had and adds the active items on top, even if the spinner is set to completed items. Picking a spinner entry before any checklist has loaded can crash the screen. The list should show only the pushed checklist's items for the current spinner selection, and early selections should not crash.

Today updateShareCheckList stores the pushed checklist in checkListData and then appends activeItems to itemList without clearing it first. Each update stacks duplicates onto the old contents, and it ignores the spinner: with position 1 (completed) selected, the user still gets active items. I'll clear itemList, then fill it from activeItems when spinner.selectedItemPosition is 0 and from completeItems otherwise. That matches the mapping the spinner handler already uses. The existing empty-state check and the log line stay as they are.

The crash comes from the spinner handler. It dereferences checkListData with !!, and a user selection made before this notifier or onChecklistLoaded has run throws. I could add a null check inside each branch, but the whole rebuild makes no sense without data, so I'll widen the guard to isUserInteraction && checkListData != null. An early selection then does nothing, and the next update picks up the spinner position anyway. A test should push a checklist with the completed tab selected and expect only completed items. It should push twice and expect no duplicates. It should select a spinner entry before any data arrives and expect no crash.